The parameter of `unwrapActivity` in `ContextExtKt` is named `unwrapActivity`, the same as the method itself, so the loop reads confusingly. Give the parameter a clear, distinct name while keeping the method's behaviour and its null-check message exactly as they are today.

Today `unwrapActivity(Context unwrapActivity)` shadows its own method name with its parameter. It null-checks that parameter with the label "$this$unwrapActivity". It then walks the `ContextWrapper` chain through `getBaseContext()` and returns the first `Activity` it meets. A reader has to stop and work out which `unwrapActivity` is meant. I am renaming the parameter to `contextToUnwrap` and using it both in `checkNotNullParameter` and as the loop's start value.

I keep the string "$this$unwrapActivity" unchanged on purpose. It is the label the null check reports, and callers or tests may match on it, so renaming the Java parameter should not change it. This is a rename only. Java callers pass the argument by position, so no call site needs to change. The logic stays the same: a plain non-wrapper `Context` never enters the loop. A test should still cover three cases: an `Activity` wrapped two levels deep is returned, a chain with no `Activity` falls through the loop, and a null argument fails the check with the same label.